Changing the bound mobile number breaks if the security screen is rebuilt midway, for example after rotation or returning to it. After the old number is verified, the screen stays on the "bind new mobile" step, but submitting the new number fails because the verification answer from the first step is lost. The flow should finish the same way whether or not the view was recreated.

Today the Presenter inside SecurityModifyFragment keeps the MobileVerify answer as a field, set in the verification callback just before viewModel.bindingMobile() switches the step. That step lives in SettingsViewModel's securityEntity, which is scoped to the settings navigation graph and outlives the view. The Presenter is tied to the fragment's view, so a rebuilt view shows the binding step with a fresh Presenter whose mobileVerify is null. The submit handler then calls getSecret() on null before modifyMobile is even called. The cause is that the step and the data it needs have different lifetimes.

I will store the answer in the ViewModel next to the step. bindingMobile takes the MobileVerify and sets the field before it sets securityEntity, so the binding step and the secret always change together. A getter lets the fragment read the secret at submit time, and the Presenter field and its import go away. Saving the answer through instance state would need MobileVerify to be parcelable, which I would still have to check, and it would copy state the ViewModel already owns. The secret is only null if submit can be reached without passing verification, and that path probably needs a look. A test should verify the old number, recreate the fragment, submit a new number, and check that the same secret reaches modifyMobile.